Several drawing helpers and one data getter in the game screen class have names that do not match what they do. That makes the rendering code hard to follow. The dialog painter is named after a "tip" and "panels". The routine that draws the framed message box is called a name panel. The HP/MP bar drawer is called a frame, and its colour parameters read as outer and inner. The skill-list getter says "values" when it feeds the cost column. Please give these clear, accurate names. On-screen behaviour must stay exactly the same.

Right now the render switch calls paintTipAndPanels(param, 0, 180, 55) in one state and paintNamePanel(param) in another. Both are drawn over whatever the previous screen was, such as the battle. paintTipAndPanels starts by checking speakerName and portraitOnRight, so it is really the speaker dialog with its name tip and portrait. paintNamePanel does not draw a name at all. It draws a framed box with a 10 px margin around messageX, messageY, messageWidth and messageHeight, then draws messagePanel inside it. That is a plain message box. The names point a reader at the wrong thing, so I want paintDialog and paintMessage.

drawFrame is worse. It fills a rectangle in one colour, then fills a 2 px strip at (x + 1, y + 1) that is width - 1 wide in a second colour. Every call site passes an HP or MP percentage scaled to 83 px, drawn just inside an 85 px box from ImageLoader.drawBox. So it is the fill of a stat bar with a highlight line, not a frame. The first colour is not "outer" and the second is not "inner" in any sense. I'll rename it drawStatBar and call the parameters fillColor and highlightColor. The last parameter, extra, is never read in the body. I'm leaving it and its name alone so every call keeps the same argument list. This is a naming pass only.

getSkillValues(roleId) looks up the hero, builds a string array of length skillCount, and is passed as the right-hand column to skillMenu.drawList next to the skill names. The column is probably the per-skill cost. Before settling on getSkillCosts I'll read the loop body to confirm what it formats. If it turns out to be something other than a cost, the name should follow what it actually produces.

I'm choosing to rename rather than add comments or wrapper methods. A comment over a misleading name still leaves every call site reading wrong. A wrapper would leave two names for one thing. Renaming in place keeps a single definition, and the call sites become self-describing.

There are no behavioural edge cases, because no argument, expression, colour constant or draw order changes. The HP/MP width expressions stay character-for-character the same, and so do the 83/100 scaling and the surrounding drawBox calls. The risk is entirely about references. drawFrame has six callers across the target menu, the single-hero status strip and the party list. All of them must move, and I need to grep for any others. getSkillValues is public, so another class could be calling it. I need to search the whole project and update any caller I find. The same goes for the two package-private paint methods, in case another class in the package uses them. I also need to check for a name clash: the class should not already declare a drawStatBar, paintDialog, paintMessage or getSkillCosts with a matching signature.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a rendering check that the dialog, message box, skill list and HP/MP bars look identical before and after would confirm nothing moved. If the screen can be driven in a test with a recording Graphics, the useful assertion is that drawStatBar makes the same fillRect calls with the same colours and rectangles as before. In particular, the highlight strip should stay at x + 1, y + 1 with width - 1 and height 2.